The call screen no longer compiles against the current shared libraries. It still uses older names for the lander's preferences and event bus, the network check, the delay helper, the toast helper, and several call-manager methods and fields, and those names have since changed. The screen needs to build again and behave as it did before: dialing, joining an existing call, minimizing to the float view, the shake guide and shake-to-refresh, the feedback prompt, and clean teardown when a call ends. Until it builds, the whole conference module cannot ship.

CallActivity is written against APIs that have moved or been renamed. It reads and writes "chat_voice_calling" and "call_shake_hint_showed" through getLander().getPrefs(), and it posts CallOverEvent, MeetingOverEvent and ShowTelConferenceFloatViewEvent through getLander().getEventBus(). It checks connectivity with NetworkUtils2, imports DelayUtils from the conference util package, and shows resource toasts with QtToast.showToastRes. On the call-manager side it calls addStatusListener, dial, deliverUsers, getMyAccount, isCallConnected and isShakeEnabled, and it reads the answered field. None of these line up with the current surface, so the build fails here first.

Most of the fix is a straight rename to what the libraries now expose. The lander gives getPreferences() and getBus(). The network helper is NetworkUtils. DelayUtils comes from app.base.ui.kit.util. QtToast.showToast accepts a string resource directly. Sibling code is moving to these names too: CallService already posts through lander.getBus() and switches to NetworkUtils, and the fragments switch from getEventBus() to posting through getBus(). So I am following an existing convention. I don't want to add a local shim that keeps the old names alive, because it would hide the drift and we would have to do the same work again next time.

The CallManager and CallMemberManager calls need more care, because these are not pure renames. The listener is now attached with setListener. That probably replaces a single listener instead of adding to a list, and that fits this screen, which only ever registers one callListener. I still want to check whether anything else relies on several listeners being registered. The new-call path calls createCall where it used to call dial. Registering the lander on the singleton becomes register(getLander()). The ringing-restore branch reads connected instead of answered.

In endCall, the old code called getMyAccount() and dropped the result, so nothing was reset. The intent there is clearly to clear the singleton when the call ends, so reset() is the right call and a real fix. The feedback gate becomes checkAndMarkMonth(), which probably both checks a period and records it, so calling it twice would change the answer. The comment above it says feedback is shown only for a call that connected, so I need to confirm that checkAndMarkMonth still covers that, or reword the comment. The shake handler becomes tryAcquireClick(), followed by DelayUtils.delay(this, 500L). That pairing looks like a throttle, so repeated shakes within the window should not refresh the grid again.

The edge cases I care about are these. On the restore path, the listener is set before callManager is assigned, and the comment there already warns listener code to null-check callManager. The self-call check runs on both paths and must still show its toast and end the call. The no-free-time branch must do the same. The onResume network toast keeps its 3000 ms duration. Other files change alongside this one: CallService, the list and base fragments, CallContactFragment (deliverUsers becomes openSelector on its presenter), and the ErrorMessages callers. Together these make the module build as one unit.

Tests should check that endCall writes 0 to "chat_voice_calling", posts both over events and resets the singleton state. The feedback route should open only when the manager's gate allows it, and before finish(). A second shake inside the throttle window should not refresh the grid. The shake-guide flag should be saved only when the button is tapped. Restoring into a ringing, connected call should hide the hint text and enable self-mute.